The "My products" job test is only an exploratory stub. It opens the screen from the home card, prints every visible text, and checks that two products load. Nothing is asserted about what a user sees or can do from the list. That covers the rows' serial numbers, warranty, AMC and rating state, the lens sublist, the AMC and add-product actions, and deleting a product. The premium membership flows, both from the membership form and from the list's prompt, are also unchecked, as is the approved member's card reached from the profile. Real assertions are needed so regressions in these journeys get caught.

Right now the test class has one method, `explore`. It logs in with `Jobs.loginToMain()` and clicks `cardPrimary` on the `FenteVikBlankFragment`. It waits until `mine.products.size() > 0` and idles the looper. Then it prints `Jobs.texts(main)` to stdout and asserts the size is 2. That was useful for finding out what the screen shows, but it protects almost nothing. The print is noise, and the only check is a count.

I want to turn this into several focused tests, one per user journey, all against the in-process `BackendServer` that the class already starts and stops. Two helpers keep them short. One opens My products from the home card. The other, for returning from another destination, waits until the list has an exact number of rows. I'll change the wait to `== rows` rather than `> 0`, because after a delete or an extra registration I need the list at a specific size, not merely non-empty. To read row contents I need actual view holders. A RecyclerView in Robolectric doesn't lay out its children on its own, so I'll measure and lay out `byAmcRecycler` with a tall exact height. That keeps every row bound, and `findViewHolderForAdapterPosition` won't return null for the second row. The nested `lensList` needs the same treatment before I click a lens.

The listing test pins the observable data. The lens row shows its serial, a "BUY AMC" button and a hidden rating tab. The camera row shows a warranty line, "AMC Expiring in: 20 Days" and three lenses. It then checks where each action goes. The rating tab starts `WebViewActivity` with the review URL. Add-new starts `RegisterProductActivity` with `isPremiumMember` false. The AMC button navigates to `nav_amc_services_req` carrying the serial. A lens click goes to `nav_product_detail` with its SKU. After popping back from the AMC screen the fragment is a fresh instance, so I re-fetch it with the wait helper rather than reusing the stale reference.

The delete test covers both sides of the confirmation dialog. Tapping "No" must leave both registrations on the server. Tapping yes must show the "Product deleted successfully" toast, shrink the local list to one, and leave only the camera registration in the store. I'll wait on the toast text because the deletion is asynchronous.

For membership, I need a helper that gives the demo user an approved, eligible camera. It registers SKU 1002 with a purchase date 30 days before the store's `today` and sets `approved = 1`, which mimics the server approving it. In the form test I'll first check that an empty name shows the "Enter full name!" error. Then, with valid fields but no eligible camera, the user should get the refusal toast, detected by a rising toast count. Once the camera exists, the same submit should bring up the thank-you dialog and set `npmApplied` on the store user. The My products prompt test registers the camera before login, so the list has three rows. It taps `npmApplyBtn` and expects the pending text and a hidden button. The profile test seeds an approved member, opens the profile from the drawer header, taps `npm_layout`, and checks that the card destination shows the name, member id and applied-at timestamp.

Edge cases are mostly about timing. Every server call is awaited with `Jobs.waitFor` on a concrete condition, and when a test may see a toast from earlier I compare counts rather than the latest text alone. This needs new imports (AlertDialog, ShadowDialog, ShadowToast, the activities and `R`) and a class comment, but no other file in the project changes. The tests rely on `Jobs` helpers such as `startedIntent` and `open`, and on seeded store data, both of which I should double-check.